The Creature class uses names that don't match what the values are, and that keeps misleading people who read or call it. The constructor argument called "level" is really an identifier: it is stored in stat slot 11 and normalized into a table code. The "age" accessor and its incrementer work on the experience level that drives level-ups. The "health" adjuster changes the points spent on equipping. The "icon" lookups return card values. canAfford's argument is an item, not a cost. Please name these for what they are, without changing any behavior.

Creature keeps its state in one fourteen-slot int array. Both constructors take an int they call level, write it into stats[11], and pass it through Utils.normalizeCode to choose the baseStats row and set stats[9]. The one-argument constructor also maps 5 to 41 first. Nothing about this argument acts like a level. It picks a row of the tables and is kept as a raw identifier, so calling it level misleads. The class doc comment repeats the same mistake when it says slot 11 holds the level.

The real level is stats[5]. The experience code subtracts getExpToNextLevel from stats[6] and then bumps stats[5] by one. It caps stats[5] at 49, compares it with previousLevel to set levelChanged, and getExpToNextLevel branches on it. Even so, the getter is getAge and the incrementer is addAge(years). The nearby comments already talk about "one level is gained per call" and previousLevel, so the names fight with the text right beside them. I'm renaming them to getExpLevel and addLevels(levels) and updating the two comments that mention addAge.

adjustHealth has the same kind of problem. It changes stats[4], clamped at zero. HP is actually kept in slots 7 and 10. Stat 4 is what equip spends 2 of, what unequip gives 2 back to, and what getLevelsGained adds to on a level change. It is a pool of points, so adjustPoints fits. getTypeIcon and getBagItemIcon both index GameScreen.cardOrder and return a number. In equip that number is compared against getMaxMp, so it is a value, not an icon. getCardValue and getBagCardValue say what they return. canAfford's parameter is named cost, but it is handed to GameScreen.getCardValue to get the cost, so it is an item and I'm calling it that.

I'm only renaming here. I considered fixing the comments alone, or adding new accessors beside the old names, but that would leave two names for one thing and keep the misleading ones around. None of the arithmetic, the cap of 49, the 5-to-41 mapping, the equip cost of 2 or the canAfford comparison changes. The comment in unequip about negative indices failing on array access also stays as it is.

The cost is in the public surface. getAge, adjustHealth and getTypeIcon are public, and the constructors are public too, though renaming their parameters doesn't affect callers. Any code elsewhere that calls the three public methods by their old names has to be updated in the same change or it won't compile. I still need to search the project for them, GameScreen probably among the places. addAge and getBagItemIcon are private, so their callers are all in this class: the experience routine and equip.

Since behavior shouldn't move, tests should pin what already happens and keep passing under the new names. The id passed in should land in stats[11] and its normalized code in stats[9], and passing 5 to the one-argument constructor should store 41. Repeated level-ups should stop getExpLevel at 49. An equip followed by an unequip should leave stat 4 where it started, and adjustPoints should clamp at zero. getCardValue should match GameScreen.cardOrder at the same index, and canAfford should return true exactly when getMp is at least GameScreen.getCardValue of the item.